The chat screen's view model no longer builds against the current shared libraries. Logging and member-role presentation have moved packages, the base view-model helpers for registering state, launching coroutines and routing have been renamed, the analytics tracker now takes the newer event and parameter types, and the report use case's method has a new name. The chat screen should compile again and behave exactly as before: the same states, the same analytics event before each action, a report that ends the connection only when it succeeds, and the same email and link navigation.

Right now ChatViewModelImpl imports the logger and MemberRolePresentationFactory from their old app packages. It registers each ChatState subclass through registerFlowData, four of them with flow classes named after the chat. It starts work with launchCoroutine and routes with dispatchRoute, and it tracks analytics through AnalyticsTracker.track with AnalyticsEvent.Connect.Chat events and AnalyticsParameter values. These names no longer match the shared code. The fix is mainly to move the file onto the current names while keeping every ordering and side effect the comments describe.

The registrations keep the same six state classes, each still paired with MutableSharedFlowWithLatestFactory. ConnectionEndedState still wraps memberRoleFlow.distinctUntilChanged(), and the comment about that being the only distinct registration still holds. UserState now goes through ProfileMapFlow, which has to accept a plain Flow<UserProfile> instead of a StateFlow. networkStateFlow comes out of shareWithDefaultTimeout, which probably gives a shared flow rather than a state flow, so the narrower parameter would reject it. ProfileMapFlow still emits one UserState per profile, in order, and now refers to ChatState.UserState and the roles package factory. The import of the.phoenix.shared.network.validationErrors needs something real behind it, so I am defining it as an extension on NetworkException that returns the failed validations from errorBody, or an empty list when there is no body.

The messages registration is the part I trust least. It used mapLatest to emit chatSource.messages(channelId) for each network state. Going through transformLatest with MessagesFlatMapLatestLambda keeps the cancel-on-new-upstream behaviour. The lambda's name, though, suggests it flattens the messages flow instead of emitting it as one value, so I need to confirm what MessagesState collectors receive. The safety dialog combine now takes SafetyDialogContinuation(null) in place of ::ActionModels. Whether that builds the same combined value also needs a look. The combine itself is unchanged, so it still emits nothing until both sources have emitted once.

For analytics I am mapping each old event to its counterpart under AnalyticsEvent.ConnectEvent.ConnectActionEvent (ConnectEnded, ConnectConversationReported, ConnectMessageSent) and sending it through AnalyticsTracker.AnalyticsDispatcher.trackEvent. The "Reporting" reason becomes ScreenTypeConnectionEnded("Reporting"), and the report reason goes through ScreenReportingTypeConversationReported(reason.toString()). The placement stays as it is: reportConversation tracks before launching, so a failed report is still recorded. endConnection is still called only after updateMembership returns without throwing, so a successful report records both events. tryUpdateMembership becomes updateMembership, and I am updating the comment that names it.

The rest is straight renaming. launchCoroutine becomes launch, and dispatchRoute becomes dispatch. openEmail now calls composeEmail on the router in place of openEmailApp, and openLink keeps its name. networkStateFlow is built with scopedFlow(networkStatePublisher) as a function instead of as an extension on the publisher. The block inside still observes the other user's profile, and the result is still shared with the default timeout. onChatOpened keeps publishing the channel id before the fetch, in the same coroutine.

Tests should pin down the following. Each action tracks the expected event and parameter, and it does so before its coroutine runs. A report that fails does not end the connection, and one that succeeds tracks both events. UserState emissions follow the profile order and map the role through the factory. MessagesState shows the messages for the current channel and drops a stale load when the network state changes. The safety dialog state does not emit until both sources have emitted. A NetworkException without a body produces an empty forbidden-word list. openEmail reaches the router's composeEmail with the given address.